The settings screen needs more from the session store than it offers now. The store can read the stored login of a user, but it cannot hand back the user's stored profile. It has no way to clear the cache the way the settings' "clear cache" does. It cannot keep a list of the accounts that have logged in on the device, and it cannot record which user's session was closed last. Settings features like switching accounts and logging out depend on these pieces, and the settings tests seed and check them.

Right now SessionManager gives typed access to a user's login: it reads the JSON under CacheKeys.loginKey(userId) and parses it with Gson, returning null when the string is empty. CacheKeys now has keys for the device's accounts, the last user and a user's profile. The store still has no methods that use those keys, so the settings code would have to build the JSON and the key names itself. I'd rather keep that inside the session store.

getProfile returns the raw profile JSON under profileKey, because callers probably parse it into their own types. clear delegates to the existing clearCache, so the settings action and any other caller forget the same values. For accounts, toAccountList parses a JSON list of ResponseLogin through a TypeToken. It returns an empty ArrayList when the input is empty, or when Gson yields null, so callers never get null. addAccount reads the current list and drops any entry with the same id as the new login, then appends the new login. This means a re-login replaces the stale session instead of duplicating it, and the newest entry ends up last. The filter calls account.getId().equals, so an entry with a null id would throw; that is probably acceptable while logins always carry an id. setLastUser stores the id under lastUserKey. TypeToken needs an import, and so does ArrayList.

A test should cover these cases:
- An empty or absent accounts value gives an empty list.
- Adding a login for an id that is already present leaves one entry, with the new session id.
- getProfile returns exactly what was stored under profileKey.
- setLastUser writes to lastUserKey.